The loop in SpeechScorer that normalizes transcript text names its per-word variable `cur2`. The name is unclear and says nothing about what the variable holds. This makes the normalization code harder to read and review. Please rename it to something descriptive. Behavior must not change at all.

The loop splits `text` on whitespace and lowercases each word. It strips at most one punctuation mark from the start and one from the end, using the character class [!?,.;":]. It then appends the result to `normText`, adding a separating space except before the first word. All of this works. The only issue is that the working variable is called `cur2`. The name hints at some earlier "cur" that isn't there and gives a reader no idea that it holds the normalized form of a word. I'm renaming it to `normWord`, which matches the existing `normText` naming.

I'm deliberately leaving everything else alone: the regexes, the single-mark stripping that the comment describes, and the string concatenation. Switching to a StringBuilder or stripping repeated marks would change behavior or widen the scope. The variable is local to the loop, so nothing outside it needs updating. Any existing test on normalized output, for example that "\"Hello!\"" becomes "hello!", should still pass unchanged.